The bind-phone screen wires its phone and code text listeners, and the callbacks for the "get verification code" and "complete binding" requests, to classes whose dollar-sign names are unclear. Their logic is nowhere readable in this activity, so it is hard to maintain and hard to trust that it builds. I want that behaviour to live in this activity as readable, named code: button enabling as the user types, the resend countdown, the token kept from the check-code response, and the success and error handling on binding. What the user sees must stay the same.

Today `onCreate` adds text-changed listeners to `phoneInput` and `codeInput` using classes named `MineBindPhoneActivity$1` and `$2`. The click handler enqueues the `getBindPhoneCheckCode` and `completeBindPhone` calls with `$3` and `$4`. Those names are unclear and tell a reader nothing. The rules for the get-code and submit buttons, the 60-second resend timer and the result handling can't be followed from this activity. I'd rather have them as named nested classes at the bottom of the file. Each one holds a reference to the activity, so it can use its fields directly: `getCodeButton`, `submitButton`, `codeRequested`, `verifyToken`, `countDown`, `countDownTask`, `timer` and `mContext`.

I'm choosing static nested classes that take the activity explicitly, rather than inline anonymous classes. That keeps each piece of logic small and named, the way the call sites already construct them with `this`. As nested classes they can still reach the activity's private members and the `applyAccentButtonState` and `applyPlainButtonState` helpers. Anonymous classes would bury the countdown, which has a timer task that posts a runnable back to the UI thread, three levels deep in the click handler.

The phone watcher enables get-code when the text is exactly 11 characters. When the field is emptied, it disables both get-code and submit. Any other length changes nothing, so deleting a digit from an 11-digit number leaves get-code enabled. I'm documenting that in a comment so nobody misreads it later. The code watcher enables submit only under three conditions: the code is exactly 6 characters, `codeRequested` is set, and the trimmed phone text is 11 characters. Every other edit disables submit.

On the check-code callback, only HTTP 200 reads the body. On success it stores `getData().getToken()` in `verifyToken`, shows a toast, disables get-code and sets `countDown` to 60. It then schedules a task on `timer` with zero delay and a 1000 ms period, so the first tick lands immediately. Each tick hops to the UI thread through `runOnUiThread`, because the timer thread must not touch views. While `countDown` is above zero, the tick shows the number with a suffix and sets the text colour to #ee2f2f. At zero or below, it restores the label, re-enables the button through the accent helper and cancels `countDownTask`. Every tick then decrements the counter. If the body is unsuccessful, the callback toasts its message, but only when the message is non-empty. A non-200 code and `onFailure` share one message. The bind callback works the same way: on success it sets result -1 (RESULT_OK), sets the `isAccountSucceed` flag in `AppShare` so the account page reloads, and finishes the activity. Non-200 and failure share its network message. I'm keeping the existing toast strings exactly as they are.

Alongside this, the file needs imports for `Editable`, `TextWatcher`, `Callback`, `Response` and `Retrofit`. If classes with the old dollar names exist anywhere else in the project, they probably need to be removed so nothing duplicates or clashes. I also still need to check that `codeRequested` is set by the get-code click path, since the submit rule depends on it.

A test should pin down four things. First, the phone watcher enables get-code at exactly 11 characters and disables both buttons when the field is empty. Second, submit turns on only when all three conditions hold. Third, a 200 success response stores the token and starts the countdown from 60, with the button re-enabled and the task cancelled once it reaches zero. Fourth, a successful bind sets RESULT_OK and finishes the activity, while an unsuccessful body with an empty message leaves the screen unchanged.